The simulated glasses in the Robolectric tests only appear in a BLE scan if they start advertising before that scan begins. When a test makes glasses advertise while the app is already scanning, the running scan never reports them, so it cannot reproduce glasses being switched on or coming into range later. That blocks tests of the reconnection and out-of-range paths the other helpers are starting to cover. Advertising should reach the scans already running as well as the ones started afterwards.

Right now advertise() builds a ScanResult whose record carries the control service UUID and hands it to the shadow scanner with addScanResult. As far as I understand the Robolectric shadow, results queued that way are delivered when a scan starts, and a scan that is already active gets nothing. The new PairedRun constructor lets stored glasses be out of range at start, leaving the run on the dashboard and not connected. Tests built on that need glasses to show up mid-scan, so advertise() has to push the result into the scans that are live.

I will keep the addScanResult call so later scans still see the glasses. I will also go through getActiveScans() on the ShadowBluetoothLeScanner and call onScanResult on each scan's callback, using ScanSettings.CALLBACK_TYPE_ALL_MATCHES because that matches what a plain scan would get. Some scans may be registered without a ScanCallback, and I still need to check that, probably PendingIntent-based ones, so I skip any scan whose callback is null instead of crashing. I am not applying each scan's filters here. If the app scans with a filter on another UUID, it would still get the result. That is acceptable for a simulator that only advertises the control service, but it should be noted in the javadoc, which I will reword to cover running scans. One thing to check is that calling the callback straight from the test thread matches how the app expects results to arrive. It probably posts to its handler anyway.

A test should start a run with the glasses stored but not in range, wait on the dashboard, then create and advertise the glasses. It should then check that the app connects without a new scan being set up. The existing pairing test should still list both advertised glasses.